Submitting a pair request from PairSubmitViewModel runs its service call through a dispatch helper whose target is unclear. The network/service work should explicitly run off the main thread on the IO dispatcher, so submitting doesn't risk blocking the UI.

In the resumable continuation, state 1 takes the service from PairSubmitViewModel and builds a PairRequest from two strings. It marks itself resumed and hands a ServiceCallTask to s06.U with t41.g as the context. From these names I can't tell which dispatcher t41.g is, so I can't be sure the service call leaves the main thread. I'll call withContext with Dispatchers.IO and keep the same task block and continuation, which makes the thread switch explicit. The aliases PairRequest, ServiceCallTask and StorageWriteTask need imports mapped to their unnamed classes. CoroutineBuilders also has to resolve, and I still need to check that.

I'm keeping the ServiceCallTask arguments as they are, including the 23 flag and the null slot. The resumed flag stays set before the suspend call, so the state machine behaves the same on resume and on suspension. State 2 and the receiver handling are unchanged. A test should confirm that the service method runs on an IO worker thread rather than main, and that the result still reaches state 2.